The group-chat video-call flow's test does not check that the member chooser can be dismissed. A user who opens it from the chat title's video button and taps cancel should simply close the screen, with no call started. Add test coverage for this so the cancel path is pinned before the member-choosing checks run.

Today groupCallCallsChosenMember logs alice in, opens the group chat g1, grants RECORD_AUDIO and CAMERA, and taps videoCallIv once. It then takes the next started activity as the ChooseVideoCallMembersActivity and works through own-row, uncheck, search and call-the-chosen-member checks. Nothing exercises cancelBtn, so a regression where cancel does nothing would go unnoticed. I extend this same test rather than writing a separate one. The setup (login, group chat, permissions) is already here. Doing the cancel first also checks that the video button can be tapped again after a dismissed chooser and still opens a fresh screen.

So I tap videoCallIv, start the resulting intent through ProgramHost.start, click cancelBtn, and assert isFinishing() on that instance. Then the existing second tap proceeds as before. Because getNextStartedActivity consumes each intent, the second call returns the new intent, not the cancelled one. I also update the test's doc comment to mention the cancel step.